Opening a chat from a friend's profile needs the friend's card in the local user table, so the chat screen can show their name. Right now, asking the IM layer to load a single user does nothing and just returns -1. It should fetch that user's vCard from the server, store it locally, and report success or failure to the caller's callback.

Today `loadUser(userId, ccb)` is a stub. It returns -1, which by this class's convention means success. It never touches the callback and never hits the network. Anything relying on it, probably the new send-message path from the profile screen into the chat, ends up with no local record of the peer. I'll build a `VCardPacket` of type get, addressed to `JUMPHelper.processUserId(userId)`. I'll send it through `createPacketCollectorAndSend(...).nextResultOrThrow()`, wrap the reply in a `YYUser`, and upsert it. For the upsert I'd rather reuse `UserHandler.insertOrUpdateUser`, which already upserts by jid and replaces tags, than write a second DB path. That means making that method public.

On errors: `JUMPException.NotConnectedException` maps to 4001 and any other exception maps to 0, and both get logged. The callback fires only when `ccb` is non-null. `onError` fires for result ≥ 0 and `onSuccess(user)` otherwise. The method also returns the code. One subtlety is that 0 is an error code here, so the comparison has to be `>= 0`. A test should cover the end-to-end flow: from My Friends, open a friend's profile, tap 发消息, and check that the chat shows the friend's nickname and that a sent text reaches the friend.